The child adapter for the suit category screen keeps its backing list in a field called `picturePath1`, and the constructor and view-type parameters carry names like `arrayList` and `i`. The field sits next to `picturePath2`, which holds drawable IDs, so it reads as though it held paths or image resources rather than the adapter's item list. That makes the position-to-file mapping in the click handler and the item count hard to follow. The names should describe what these things are, with no change to how the adapter behaves.

Right now the adapter stores the `ArrayList<ChildItem>` it gets in the constructor in `picturePath1`. `onBindViewHolder` reads the `ChildItem` for a position from it, and `getItemCount` returns its size. The Javadoc on the field already says what it really is: the backing list whose size is the item count and whose order gives positions 0, 1, 2 for the click handler. The name says something else. Next to `picturePath2`, a plain `int[]` of drawables, the two look like a matched pair, and they are not.

I'm renaming the field to `childItems`. I'm also renaming the constructor parameter to match and assigning it through `this.childItems`, since the parameter now shadows the field. In `onCreateViewHolder` the int parameter becomes `viewType`, which is what RecyclerView passes there. I'm leaving `picturePath2` alone. It is a separate table, and whether it should be renamed or still be a parallel array needs its own look. Mixing that in would make this change harder to review.

The field is package-private, so another class in the same package could read `picturePath1` directly. No other code file changes, so a compile catches any such use and the rename has to cover every reference. The big body of `onBindViewHolder`, probably the long click handler, needs searching for any remaining `picturePath1` reads. The Javadoc on `getItemCount` names the field too, so it has to be updated to match. The constructor argument is positional, so callers are unaffected by the parameter rename.

Behavior should be exactly the same: same list instance, same order, same count. A test worth having gives the adapter a list of known length. It checks that `getItemCount` equals that length and that binding position N shows the image resource from the Nth `ChildItem`'s title. That test holds before and after the rename.